When the push setting dialog opens for a device that is new to this phone (the device list reports its system info as missing), the alarm switch is locked, yet the device is never actually linked for alarm pushes. The user cannot turn the switch, so the phone gets no alarm notifications from that device. Opening the dialog for such a device should link its alarm pushes to this phone right away, as if the user had turned them on. Other devices should work as they do today.

Right now `PushSettingHelper` builds a switch and calls `setEnabled(!hasPswInnerDev)` on it. The only code that talks to `AlarmPushManager` is inside the checked-change listener. That listener lazily creates the manager, shows the `LoadingDialog` (which the manager's callback dismisses), and calls `subscribe(sn, devName, 0)` or `unsubscribe(sn, 0)`. When `hasPswInnerDev` is true the switch cannot be toggled, so the listener never runs. The class comment promises such a device "keeps its pushes on", but nothing ever subscribes it. According to the device list, that flag means the device's system info is lacking, which is the new-to-this-phone case, so nothing has linked it before.

I will move the listener body into a private `setPush(sn, on)` method. The listener will call it. When `hasPswInnerDev` is set, I will also call `setPush(sn, true)` directly before the dialog is shown. I considered calling `setChecked(true)` and letting the listener handle it. But a checked-change listener only fires when the state actually changes, so whether that subscribes would depend on the switch's current state. A direct call is explicit. The loading dialog and lazy manager creation stay identical, so the subscription looks the same to the user as a manual toggle. I will also update the class comment to say what `hasPswInnerDev` means and that the device is linked on open.

A test should check two things. Opening the dialog with `hasPswInnerDev` true subscribes the serial number under the device's name without any tap. With the flag false, nothing is sent until the switch is toggled, and toggling off unsubscribes. The new alarm-push tap tests probably rely on the device being subscribed, so that path needs a look.